SSH key-based login does not work with a private key that has no passphrase. If the passphrase field is left empty, the key is ignored and only password authentication is tried. Unencrypted PEM keys are common, so they should authenticate without a dummy passphrase.

Today `hasPKI()` in `SSHAuthConfiguration` returns true only when both `privateKey` and `passphrase` are non-empty. The driver adapter applies the same rule when it reads its config: it calls `setPrivateKey` and `setPassphrase` only if both values are present. An unencrypted key with a blank passphrase therefore never reaches `setSessionPKI`. The passphrase should be optional. Only the private key decides whether PKI is in play. I'll relax both checks, update the class and `setSessionPKI` docs to say the passphrase is used only when the key is encrypted, and let the adapter pass the passphrase through even when it is empty or null.

It still needs a look whether `setSessionPKI` tolerates a null or empty passphrase. The key loader should probably treat it as "no password provider" rather than an empty password. An encrypted key with a missing passphrase should fail cleanly and report it in the log. Tests should cover three cases: an unencrypted key with no passphrase adds key pairs, an encrypted key with the right passphrase still works, and password-only config leaves `hasPKI()` false.